The click handler for the countdown list's tag and date-range buttons cannot reach the fragment's view model, so it does not build. It should read the current tag selection, tag names and date range from the view model the fragment itself uses.

Right now the handler calls `fragment.getViewModel()` four times. It uses the result to read `mutableItems`, to call `getNonBlankNames()`, to keep a local `viewModel` for the per-tag counts, and to read `mutableDateRange` for the date-range sheet. `CountDownListFragment` holds `viewModel` as a private property delegated to `activityViewModels()`. It has no getter callable from outside, so none of these calls resolve.

I could add an explicit `getViewModel()` function to the fragment. That would duplicate what Kotlin already gives a public property. Instead I'll drop `private` on `viewModel`, and on `recyclerView` for the new `refreshUi` helper, then read `fragment.viewModel` directly in the handler. The fallbacks stay as they are: a null `mutableItems` still yields an empty list, and a null date range still falls back to "全部". Because the property comes from `activityViewModels()`, the handler probably gets the same instance the fragment observes. A test should check that the tag sheet gets the current selection and counts in the same order as the names, and that the date sheet gets the stored range name or the default.